Every list screen builds its divider decoration with a bare 0 as the orientation argument. Anyone reading these calls cannot tell which direction the divider runs. The calls should state the orientation by a name so they read clearly, without changing how any list looks.

In this activity the series list gets a `MyDividerItemDecoration` built with the activity, the literal 0, and a size of 20. The same bare 0 turns up in the chapter, preview, read-list, chapter-detail and write screens. LinearLayoutManager.HORIZONTAL has the value 0, so putting that constant in place of the literal changes no behaviour, and the call now names what the number means. I use the existing framework constant rather than adding one inside `MyDividerItemDecoration`. `LinearLayoutManager` is already used in these same spots, so callers need nothing new.

I still need to check how `MyDividerItemDecoration` reads the value. If it compares against `LinearLayoutManager.HORIZONTAL` or `VERTICAL`, everything agrees. If it uses its own numbering, the label could mislead even though the value stays the same. The sizes (20, 25, 30) stay as they are. A quick visual check of each list's divider spacing is enough, since rendering should not change.